The VOD viewer tests do not yet check two things a viewer relies on. After pausing and pressing play again, the play-time counter should go on from the second where it stopped, not jump ahead or restart. When a file is left to play with no touch, the viewer should move on to the next file by itself once the first one ends. Today the end of a file is only reached by dragging the seek bar near the end. Both behaviours should be covered so that a lost position or a stalled playlist fails a test.

In `playPauseSpeedPanelsAndFileList` the test taps `btnPlay` to pause, sleeps, reads `tvPlayTime`, sleeps again and checks that the text has not changed. Then it taps play and waits until the text differs. That wait passes whatever the new value is, so a player that resumed from zero, or skipped several seconds, would still pass. I want the check to be exact: the first value seen after resuming should be the paused second plus one, in the same "00:%02d" form. The value is parsed from `paused.substring(3)`, which assumes the clock reads minutes:seconds and stays under a minute in this fixture.

To make a skip easy to see, I lengthen the paused wait to 4000 ms and shorten the first sleep to 1000 ms. If the clock kept counting in the background while paused, or if resuming caught up on the time spent paused, the value after resume would land well past paused+1 and the new assertion would fail. The existing equality check during the pause still covers a counter that ticks while paused.

`previousNextSeekAndTheEnd` currently reaches the end of the first file only by seeking to 11 on a 00:12 file and then waiting for "2/2 재생중". That tests seek-to-end, not natural completion. I restructure it so the first file simply plays. I keep tapping `btnPrev` until the first-file toast appears. That also stands in for the old separate check of that toast, and it retries because the button may not respond until the player is ready. Then I wait for "00:06" on the clock, to show time is really moving, and for the list button to read "2/2 재생중" with no seek at all.

The seek check then moves to the second file. I wait until `tvTotalPlayTime` reads "00:08" and the seek bar is enabled, so I do not drag during the switch. Then I set progress to 5 and expect the second file's chat: "김주식: 2부입니다" and "이분석: 질문 있습니다", with progress at least 5. Chat lines should probably match the current file, not the first file's messages. The last-file toast from `btnNext` and the return to "1/2 재생중" from `btnPrev` stay as they are. Since the second file is already playing, the old tap-next-to-reach-2/2 step goes away.

These assertions hold only if the viewer, or the fake player behind the tests, really advances the playlist on completion. It must also resume from the stored position and pause the clock. The fixture's second-file chat must have those two lines near second 5. Those other files still need a look and may need adjusting with this change.

Edge cases: the counter might update a moment after resume, but `idleUntil` waits for the first change, so paused+1 is the right expectation. If the paused value were "00:59" the format would break, but the fixture's first file is 00:12, so that cannot happen here. Waiting for completion also makes the test run longer in virtual time, which `idleUntil` should absorb.